The add-to-playlist dialog does not build against the current framework. It still posts its "playlist changed" notification through an old in-house event bus, and it uses lifecycle and binding names that the shared dialog base class no longer provides. The dialog should compile and keep working as before. Its notification should reach the same RxBus subscribers that the rest of the app now listens on, so other screens refresh when a song is added.

Right now AddToPlayListDialog overrides initView and reaches its views through mBinding. After a song is added in onPlayListCreated, it calls EventBus.getInstance().post with a decoded tag and an empty payload. The rest of the app is moving to com.hwangjr.rxbus. MusicPlayActivity, MrecAdManager and MusicPlayHelper all post through RxBus.get(), and FolderFragment registers on it. That means any subscriber listening for this tag probably sits on RxBus now, and a post on the old bus would never reach it. BaseDialog also appears to have changed so that it calls initViews and exposes binding. Unless I rename the override it will not override anything, and the list would never be set up.

The fix has three parts: switch to RxBus.get().post with the same StringLookup.decode tag and the same empty string, rename the override to initViews, and use binding.list in both places. I am keeping the tag and payload as they are so the contract with subscribers holds. I should check that the receiving side subscribes with an RxBus @Subscribe and @Tag matching that tag. A test should confirm that adding a song to a playlist fires exactly one RxBus event under that tag and that the dialog's list renders.